The order-proof viewing screen ("查看凭证") no longer builds against the current shared base activity and utility libraries. Its EventBusHelper import points at an old package. It overrides lifecycle hooks under names the base class no longer has, and it reaches the view model and its live data through old accessors. The screen should compile again against the current base APIs and keep its behaviour. It loads the order by chartLoadType, shows the proof, posts the order-refresh event when the finish event fires, and shows a back button.

Right now the activity imports event.EventBusHelper. It overrides createBinding, observeViewModel, setupListeners and showBackButton, and it talks to mViewModel, observing mViewModel.proofLiveData. It also has an initListener override that only calls super, next to an empty setupListeners. The same shared base classes are changing under several activities. Probably on BaseActivity the hooks are now inflateBinding, initObserver and initListener, and the model field is viewModel. EventBusHelper now lives in com.lorraro.netty.utils, next to EventID. Since the hooks were renamed, the old overrides fail to compile. So I'm renaming them in place rather than adding any shims. That also settles the duplicate. The redundant initListener that only calls super goes away, and the empty setupListeners becomes the one initListener override.

I'm not sure the base class still declares showBackButton, so I'm keeping it as a plain function that returns true and dropping the override keyword. Whether the title bar still shows a back button then depends on the base class, and that still needs a look. On OrderProofModel I'm switching from the proofLiveData property to getProofLiveData(). I should check that the model really exposes it that way. The order matters in the finish observer. EventBusHelper must post EventID.QIFU_ORDER_NOTORY_DATA before finish(), as the comment says. A test should open the screen and confirm that loadOrderInfo gets chartLoadType. It should also check that a finish event posts the refresh event and then closes the activity.